The nutrition card's view methods have misleading names. showLoading hides the card, showError makes it visible, and hideLoading strips away the promotion styling. Anyone reading the callers gets the wrong idea of what happens. The methods should be named for what they actually do, with the same behaviour.

Right now, when the club has nutrition enabled, NutritionPlanCard calls showError on the view to make the card visible. When nutrition is disabled it calls showLoading, which sets GONE. Once a plan has loaded, FoodPlanUpdater calls hideLoading, which calls hidePromotion and resets the card background and title colour. None of these touch loading or error state, so the names describe the wrong thing. I'm renaming them in the view interface inside NutritionCardPresenter: showError becomes showNutritionCard, showLoading becomes hideNutritionCard, hideLoading becomes removePromotion. The card's overrides and the call sites get the same new names, and the bodies stay as they are.

Swapping in real loading and error handling would change behaviour, so that is out of scope. In this updater, removePromotion still runs only when a plan exists, and the null-plan path still shows the no-plan state. The comments that mention the old names, including the note on the shared promotion colour, need updating too. I still need to check the project for other implementers of the view interface and for test fakes. A test should confirm that a non-null plan triggers removePromotion and a null plan does not.